The login screen's injected repository field is called loginCallback, even though it holds the shared UserRepository rather than a callback. The name misleads anyone reading the login flow or the injection code. The field should be named after what it actually holds.

Today LoginActivity exposes a public field named loginCallback whose type is UserRepository. AppComponent's injectLogin assigns it from getRepository, and the password-login click path passes it into a new LoginObserve together with the activity and the completion lambda that calls ActivityStack.finishOthers. Nothing about the value is a callback. It is the single component-wide repository. The misleading name appears in the field declaration, in AppComponent.injectLogin and in the password-login click path, and the clearest fix is to rename it userRepository so it matches its type and what the injector hands over.

Because the field is public and set from outside, the rename has to land in AppComponent.injectLogin at the same time, or the build breaks. I still need to search for any other readers or writers of loginCallback, for example the other login screen the injector comment mentions, or any subclasses. Behaviour should not change. A compile check and a smoke test of password login, confirming that the repository is injected and reaches LoginObserve, are enough.